When the app is opened from a notification, the notification's target (for example a series) opens as expected. The trouble is that every later return to the app opens that same target again, so users keep getting dragged back to a screen they already left. A notification should be acted on once only. Separately, the main screen should release its connection to the player service when it is destroyed, so the service binding does not outlive the activity.

After the first run, MainActivity calls checkNotification() again whenever the intent still carries the NOTIFICATION_TYPE extra and the current fragment is not PlayerFragment. checkNotification() reads that extra but never clears it. The activity keeps the same intent, so the extra stays on it and each later pass through that branch opens the notification's target again. The fix is to remove the extra from the intent as soon as checkNotification() reads the type. I do this instead of adding a separate "already handled" flag because the intent is already the thing the guard checks. It also means the existing condition in the else branch works unchanged and only needs its comment reworded to say "not yet handled". I still need to check how a new notification intent reaches the activity, for example through onNewIntent and setIntent, so that a genuinely new notification carries a fresh extra.

For the service, the activity binds through myConnection, and playerService is probably set in onServiceConnected. I add onDestroy and unbind only when playerService is non-null. One edge case needs a look: a bind that has been requested but has not connected yet would be skipped. A test should check that resuming after handling a notification does not open its target twice, and that destroying the activity does not leak the service connection.